The repository and mapper factories are written against an in-house DaggerProvider/Provider pair instead of Dagger's own runtime types. The season repository factory even imports them from a package spelled differently from its siblings. All of these factories should use the standard Dagger and javax.inject types so they plug cleanly into Dagger-built components.

GalverexSeasonRetrofitRepository_Factory implements DaggerProvider<GalverexSeasonRetrofitRepository> and holds its retrofit factory and its BaseMapper<GalverexSeasonModel, GalverexSeason> as Provider fields. Both types are imported from `inject`. The neighbouring factories import the same names from `injection`. It is unclear why this one differs, and it probably does not resolve against the same types at all. Correcting the package name alone would still leave every factory tied to the custom interfaces. So I am moving this one and its siblings to dagger.internal.Factory and javax.inject.Provider in the same way.

In this file only the imports and the implemented interface change. The Provider field declarations keep their names and type arguments, so they now refer to javax.inject.Provider. Each get() should still return a fresh repository and receive the mapper through its BaseMapper type, not a concrete mapper class. I still need to check that the constructor and get() compile against Factory's contract. A test should confirm that two get() calls yield distinct instances built from the supplied providers.